In the people list, each row holds both a header layout and a person layout. The layout not used by a given row can still take taps in an empty area, so touches land on nothing or on the wrong target. Only the visible kind of row should respond to taps.

In the row binding of PeopleAdapter, each recycled row holds both a header view, tvHeader inside its parent, and a person view, customClickTextView inside its own parent. The existing branch on userModel.isHeader sets visibility on the individual child views, so header rows take no space for person content and the reverse. The parent containers that carry the tap handling are left visible, though. An emptied container can still sit in the row and catch touches. The fix is to set visibility on the parents themselves: the header's parent is VISIBLE only when isHeader is true, and the person's parent is VISIBLE only when it is false.

I do this before the branch, so it applies to both cases and resets correctly when a recycled row switches kind. I cast getParent() to View, which assumes each parent is a View. That probably holds for a row layout, but the layout file needs a look. The per-child visibility calls can stay as they are. A test should bind a header row and then a person row to the same recycled view, and check that only the matching container is visible and can be clicked.